HoldBackgroundTransition overrides its androidx.transition.Transition hooks under single-letter names, `d` and `g`, and reads the target view through `transitionValues.b`. Against the standard androidx API these names don't line up, so the start and end capture hooks may never run. The class should override the real capture methods and use the public view field, so the background snapshot is actually taken.

Today the class declares `d` and `g` with @Override and reads `transitionValues.b` for the view. Against the public androidx Transition API those names don't match: the abstract hooks are captureStartValues and captureEndValues, and TransitionValues exposes `view`. Compiled against the standard library this either fails or, if it resolves, leaves which hook each letter means unclear. From the bodies, `g` holds the snapshot logic and is meant to be the start capture. `d` is empty and is the end capture. So I rename them accordingly, keep `synchronized` on the start hook, and switch to `transitionValues.view`.

Nothing else in this file refers to those names, and the backgroundHeld guard, zero-size check and parent-is-View check keep their current behaviour. Other callers of `d`, `g` or `.b` still need a look, and a proguard keep rule may be needed if minification renames them again. A test should check that running the transition puts a snapshot drawable on the parent, and that a second capture while `backgroundHeld` is set leaves the original background alone.